In the list dialog, each row's title text should show the pressed and selected color states from common_font_color_selector_2, but it always shows one flat color. Titles in non-bottom dialogs should also be laid out cleanly, with no bogus layout rule added to them. Both should be fixed.

The row-building code in ListDialog passes R.color.common_font_color_selector_2 to Resources.getColor. Since that resource is a selector, getColor resolves it to a single default color, so the pressed and selected states are lost. Loading it with getColorStateList and handing that to setTextColor keeps every state. The title's layout params have a similar problem. The code always calls addRule, using either CENTER_IN_PARENT or 0. When gravity is not BOTTOM, that calls addRule(0), and 0 is a real verb index in RelativeLayout (LEFT_OF), not a "no rule" value. So non-bottom titles quietly get a stray anchor rule.

I'll guard the call so that only bottom-gravity dialogs add CENTER_IN_PARENT. That fits the comment, which says titles are centered only in bottom dialogs. One edge case bothers me. If convertView is recycled, a rule added earlier would stay on it. Gravity is probably fixed for each dialog, so this shouldn't matter here, but explicitly calling removeRule is an option if that ever changes. A test should check that a non-bottom row has no rules at index 0 or CENTER_IN_PARENT, that a bottom row is centered, and that the title's text colors are stateful.